The all-feature screen's download path has no test for what happens once a user has used up their free downloads. In that case, tapping Download should ask the user to watch an ad first. It does this with a dialog that has the reward title, the reward message and a default button. Tapping that button should close the dialog and open no other screen. Without a test, a regression in this ad gate could go unnoticed, either by saving without the prompt or by getting stuck on it. We want a test that pins this behaviour down.

The existing AllFeatureActivityTest drives the Compose screen through semantics nodes. It finds nodes by content description and invokes their OnClick action, then checks which activities were started and with which extras, for example the image path passed to Beautify. That covers navigation only. Nothing checks what Download does when the free quota is exhausted. This is the branch where the screen should show an ad-reward prompt instead of saving.

To reach that branch, I set ImagePrefs.currentImage to a known path. I also make the counter countAllFeatureDownFree equal to beautyDownFreeTimes on the AppPrefs instance fetched from Koin's GlobalContext. That way the test uses the same prefs the activity reads. I launch the screen the same way the other test does: a plain ComponentActivity calls AllFeatureActivity.launch, and I build the activity from the intent it started. I idle the main looper so composition settles, then click the single node whose description contains "Download".

ShadowDialog.getLatestDialog gives me the dialog, which I cast to dialog3.ContentDialog. I compare its title, message and negative button text against the strings from LabelIds.adsRewardTitle, adsRewardContent and defaultButton. I look the views up through ViewIds so the test doesn't hard-code resource names.

I chose not to match the text alone. Checking the whole dialog guards against the wrong prompt, or the wrong button label, being shown. After clicking tvNegative, the dialog must no longer be showing, and the activity must have started nothing. That second check catches a gate that dismisses and then saves anyway.

I need new imports for TextView, the Koin and Robolectric shadow classes, the ID objects, AppPrefs, and the extra assertions. I assume the test application already starts Koin, as the existing test probably relies on. That still needs a look.